The parameter classes in the tax components still identify fields through the terse `Gp` and `Gpt` types from the interfaces package. The parameter API should instead key parameters by the descriptive `TaxField` and `FieldType` types in the `com.beltavia.tax.codes` package, so names read clearly and the codes sit in one dedicated place.

Right now `LiegenschaftenParameter` imports `Gp` and `Gpt` from `com.beltavia.tax.components.interfaces` and passes `Gp.Liegenschaften` and `Gpt.Liegenschaften` to the `AbstractGenericParameter` constructor. `IGenericParameter` exposes `getId()` and `getType()` with those same types. The short names say nothing about what they mean, and field codes are mixed in with the component interfaces. So I'm moving the identifiers to `TaxField` and `FieldType` in `com.beltavia.tax.codes`.

A compatibility alias or a wrapper around the old types would leave two names for the same thing. A clean rename across every parameter class and the interface is simpler. This class only needs the two imports swapped and the constructor arguments changed to `TaxField.Liegenschaften` and `FieldType.Liegenschaften`. Those constants probably have to keep the same member names for this to compile.

The value handling does not change. `m_value` is still assigned from `status`, and per the constructor comment it may be null. `ILiegenschaften` stays in the interfaces package.

Other code still needs a look: the abstract base class, and any callers that compare ids or switch on them. A test should check that `getId()` and `getType()` return the new constants and that a null value is still accepted.